The base class that all our HTTP request classes extend has a generic "basic" name, but every request it backs takes a JSON response and builds its result from it. The name should say that the base is JSON-based, so that readers know what it expects and other kinds of request can have their own base later.

Every request class (login, register, forgot password, master category, interest and countries, plus the location-based bases) extends the shared base and overrides onProcessSuccessData(JSONObject). So "basic" really means "JSON". I am moving the whole hierarchy onto GAJsonRequest rather than adding a JSON subclass under GABasicRequest. A subclass would leave two names for one thing, and nothing in the project needs a non-JSON parent yet. GABasicLocationRequest and GAMasterLocationBasicRequest keep their names for now and only change what they extend.

GASortSpinnerAdapter only imports the old type and holds a raw-typed request field. For it this is a swap of the import and the field type, with no change in behaviour. GASortSpinnerDialogAdapter, which is deprecated, needs the same edit. I still need to search for any remaining GABasicRequest references before dropping the old name. Since behaviour should not change, the main check is that the project compiles and that existing request parsing still passes.